The gift share dialog ignores taps, so users cannot pick a share option or dismiss it by touch. Callers building it can set a share URL but cannot hand over an image to share. The dialog should be interactive and accept an image path.

The dialog's setup calls setStyle with DialogFragment.STYLE_NO_INPUT and R.style.AppTheme, alongside the MATCH_PARENT by WRAP_CONTENT layout. STYLE_NO_INPUT makes the window non-touchable and non-focusable, so every button inside it is dead. That is the cause of the unresponsive dialog, and the remedy is STYLE_NORMAL with the same theme. I keep the theme and layout parameters unchanged and do not try to work around the style with touch listeners, because the window flag would still block input.

The Builder already keeps an imagePath field, but it has no setter. setShareURL is the only way to feed it share data, so imagePath probably stays at its default. I add a chainable setImagePath that mirrors setShareURL by storing the value and returning this. I still need to check how build() passes imagePath to the dialog and what happens when it is left unset. A test should confirm that the dialog's buttons receive clicks, and that an image path set on the builder reaches the dialog alongside the URL.